When a user taps "look more" on a collapsed group of consecutive join notifications, the hidden notices appear. But the next time the message list is reprocessed, for example when new messages arrive, they fold up again. An expanded group should stay expanded until the list state is reset.

Right now the folding pass walks the messages and tracks a `runStart` for each run of member notifications. Every notification after the first is put into `goneJoinItems`, and the first is registered in `moreJoinItems`. `lookMoreJoinMessages` takes the run's head out of `moreJoinItems` and reveals the following entries. The pass keeps no record of that choice, though. The next time it runs, it re-adds the head and hides the followers again. The user's expand action doesn't survive a refresh.

I'll keep a set of head uuids that the user has expanded. `lookMoreJoinMessages` adds to it, and the reset that already clears `moreJoinItems`, `goneJoinItems` and `cachedItems` clears it too. In the folding pass, a later member notification only gets folded when the current `runStart` isn't in that set. I key on the head's uuid because that's the identity the rest of the code already uses for the run.

One edge case: if a new join message extends an already expanded run, it stays visible as well. That seems right. A test should expand a run, trigger the folding pass again, and check that nothing from that run lands in `goneJoinItems`. After the reset it should fold again.